Several static helpers on MainService have names that don't match what they do, and that makes the playlist screen and its callers hard to read. The playlist screen hides or shows an item by calling something named setMaxDownloads. It empties the queue through startStreamQueue. It reorders via sendFeedUpdates and removes rows with startDeleteList. Other helpers, such as sendEpisode, sendFeedList and startEpisodeDownload, are just as vague. Each helper should be named for its effect on the playlist, with behaviour unchanged, so that readers and tests can see the intent.

Each MainService helper is a thin wrapper that sends an op number to the service. sendFeedUpdates sends op 54 with a serializable list, and it replaces the queue: the playlist screen uses it for move-to-front and move-to-back. startDeleteList sends op 52 with row indices to remove. setMaxDownloads sends op 57 with a position, and it runs right after hiding or showing a feed item, so it really refreshes that playlist row. startStreamQueue sends op 51 and backs the "clear" menu entry (menuId 2). The names don't describe any of this. The setMaxDownloads call after hideFeedItem is especially misleading, because a reader would expect a download limit to change.

I'll rename rather than add aliases, so the confusing names go away completely. The new names are setPlaylist, removePlaylistItems, refreshPlaylistItem and clearPlaylist. Alongside them, sendEpisode becomes playEpisode, sendFeedList becomes appendEpisodes and startEpisodeDownload becomes enqueueEpisode. Every op number and payload type stays exactly as it is. The service side dispatches on those numbers, so nothing else in it has to move. The comment noting that the list must be Serializable, as ArrayList is, still applies to appendEpisodes. The playlist screen passes a LinkedList to setPlaylist, and that cast is unchanged too.

Every caller has to be updated in the same change, or the build breaks. That means the playlist screen, PlayListRemoveTask, CollectDeletedItemsRunnable, PlayListItemSelectListener, FeedItemInfo, FeedItemList and AcastUtils. It also includes the tests that seed the queue: SystemEventsTest, WidgetsTest, PlaybackServiceTest and PlayerTest. Other callers probably exist, so I'll grep for each old name. No new test is needed because behaviour is identical. The existing playback and widget tests already set the queue through the renamed call and check the resulting state, so they should pass without any change to what they assert.